Nothing checks that picking the image entry in "My Tree Hole" really lands the user on the image tab of the file manager with their image folders listed. The existing folder tests start inside the file manager, so a broken hand-off from the tree hole, such as a wrong tab or an empty list, would go unnoticed. I want a test that follows the real path a logged-in user takes, from skipping tree selection through the home screen and tree hole, and confirms the file manager opens on the kind they chose.

The existing tests in this class log a user in with `login`, seed folders with `folder`, and check which activity starts next using `nextStarted` and `follow`. They begin at the file manager and its lists, for example opening `VideoFileListActivity` from a video folder row. None of them starts from `MyTreeHoleActivity`, so the extra that screen passes to `FileManagerActivity` to choose a tab is never exercised. I want to walk the real route rather than launch `FileManagerActivity` with a hand-built intent. A hand-built intent would only repeat my assumptions about the extra and would not catch a mismatch between the two screens.

The route is: build `SelectTreeActivity` with Robolectric, call `onSkipClicked`, follow to `MainActivity`, tap `fragment_home_tree_hole`, and follow to `MyTreeHoleActivity`. Tapping `fragment_my_tree_hole_bottle1` probably reveals the kind choices through something posted to the main looper, so I idle the looper before tapping `fragment_my_tree_hole_image`. Without that step the image view may not be ready to click. This needs `Robolectric` and the three activity classes imported. No production code has to change for it.

The test should check two things. The first is that the ViewPager `activity_file_manager_viewpager` sits at item 2, which I take to be the image tab. The second is that `fragment_image_folder_list` fills in with the seeded "ImageFolder" entry. The list loads asynchronously, so I wait with `await` until the adapter exists and reports two items rather than reading it straight away. I seed only one folder, so the second item is probably a fixed extra row. I should confirm that before relying on the count of two.